The scroll listener on the recycler view in TopicFourFragment can crash when a scroll callback arrives while the list has no child views, because it reads the width of a child that doesn't exist. Scrolling an empty or not-yet-populated list should never bring the screen down.

Right now onScrolled takes mRecyclerView.getChildAt(0) and calls getWidth on it without checking it, then works out a padding from the recycler's width minus that child's width. getChildAt returns null when there are no children, so any scroll callback that fires before items are laid out, or after the adapter empties, throws a NullPointerException. The existing comment already says the width and padding values are computed but never used, and that the null case would make getWidth throw.

Since nothing reads width or padding, deleting the block entirely would also work. I'm choosing the smaller step: only read the width and padding when itemView is non-null, and reword the comment to match. That keeps the code in place in case it's meant to be used later. childCount stays as it is. A test should call onScrolled with an empty recycler view and confirm it does not throw.